When a shopper signs in with LINE from the shop page, the app authenticates with Social Plus and goes straight to login success, even when the new social account has no gender or birthday yet. Such members never get asked for the missing profile data. The wanted behaviour is this: a social account that lacks gender or birthday opens the Social Plus profile form, carrying the member's identifier and the e-mail the shopper already typed into the shop page's form. When the shopper comes back from that form, the shopping flow resumes.

Today `authenticate` in the Shopify web-view view model stores the answer's attributes in `userState` and fires `loginSuccessEvent` on success. Nothing looks at whether the member's profile is complete. A new LINE account therefore lands in the shop with no gender or birthday, and no step exists to collect them.

I want to branch on the returned attributes. If `gender` or `birthday` is null, I put the identifier into `socialPlusIdentifier` and raise a new `socialPlusProfileEvent`. Otherwise I raise a `profileEvent` so that the existing profile check finishes the flow, instead of firing login success directly. In the fragment, `socialPlusProfileEvent` goes to `MultiActionLambda(12, this)`, whose default kind launches the form through the launcher, and `profileEvent` goes to `ProfileRegisterRedirect`. I could have launched the activity from the fragment myself, but the lambda and the redirect already exist for this kind of work. Reusing them keeps the launch, the extras and the return handling in one place. The result path is probably already wired to redirect into shopping, and I still need to check that.

One edge case is when only one of the two fields is missing. Either null is enough to open the form. The e-mail also arrives through the JS bridge with surrounding spaces, so the form should get it trimmed. The `trimmed` helper already in the fragment probably covers that, but I should confirm it. `isAuthLoading` still resets after either branch.

The existing test only waits for `isLoggedIn`, and I am widening it. It first posts a LOGIN message with a padded e-mail through the "app" JavaScript interface, then drives the LINE result. It waits until an activity-for-result has started and asserts that it is `SocialPlusProfileRegisterActivity`. It checks the identifier extra against the stored user's identifier and checks that the initial-email extra is the trimmed address. Finally it feeds RESULT_OK back, idles the looper, and asserts that the redirect event carries `ShopifyRedirect(null, WebViewMode.SHOPPING)`. That pins down the whole round trip.